The io-to-main transformer imports RxJava internal classes under aliases that hide what they are. ObjectHelper is renamed Preconditions, and the observeOn and subscribeOn operators get swapped-word names. A reader can't tell at a glance which real RxJava types are in use, and searching for those types misses this file. Please refer to them by their actual names, with no change in behaviour.

Right now apply() takes the ioScheduler and checks it with a requireNonNull call. It wraps upstream in a subscribe-on operator on that scheduler. Then it checks mainScheduler and Flowable.bufferSize() and returns an observe-on operator with delayError false. Every one of these types sits behind an import alias: ObjectHelper as Preconditions, ObservableObserveOn as ObserveOnObservable, ObservableSubscribeOn as SubscribeOnObservable. The alias names look like Guava or some project helper, so the reader is misled, and a grep for ObjectHelper or ObservableObserveOn finds only the import lines in this file.

The fix is to drop the aliases and use the real names everywhere. That touches the three imports, the three null and positivity checks, and the two constructor calls. The arguments, the call order, the "scheduler is null" and "bufferSize" messages, and the false flag all stay exactly as they are. I could rewrite the body as upstream.subscribeOn(...).observeOn(...), which is shorter. But that goes through RxJavaPlugins.onAssembly hooks and changes construction in a subtle way, and the request is only to make the types readable, so I keep the direct construction. Other files that use the same aliases probably need the same treatment and still need a look. Any existing test should pass unchanged. One worth having checks that a subscription runs on the io scheduler and results arrive on the main scheduler, with both replaced by test schedulers.